The nearby-pura screen has two spots that are harder to read than they need to be. The runtime-permission check compares the SDK level to a bare 23. The distance sort turns each distance into a string and then into a Double before comparing. I want both cleaned up so the intent is obvious, with the sort order and the permission behaviour unchanged.

Right now the permission block in PuraNearbyFragment checks `Build.VERSION.SDK_INT >= 23`. The comment next to it explains that 23 is where runtime permissions start, but the number still means nothing on its own. I'll compare against `Build.VERSION_CODES.M` instead. That is the same threshold with a name, so nothing changes on any device.

DistanceComparator is the odder part. It concatenates `"" + getDistance()`, parses the result back with `Double.parseDouble`, boxes it, and calls `compareTo`. It allocates strings and parses text only to recover a value it already had. Since `compare` will pass `getDistance()` straight to `Float.compare`, the getter probably returns a float. I'd rather use `Float.compare` on the two values than keep the roundabout path or write a manual subtraction or ternary, which are easy to get wrong. The ordering should not change, because converting a float to a Double preserves both its order and NaN handling. A quick unit test should sort a few objects, including equal distances, and check that they come out in ascending order. A related cleanup returns the GPS-enabled expression directly in the maps activity.